The relational operators (<, <=, >, >=) in the XPath engine no longer fit the expression API the other operators use. The class still calls older method names for the result type, object evaluation, node string value and boolean matching. It also overrides the constant check with what is really a value computation, so constant detection and constant folding are mixed up. And it pulls a list type from the forms cache storage package just to buffer numbers. Relational expressions should compile against the current API, fold constants correctly, and evaluate node-set comparisons with plain standard types.

Today RelationalExpression overrides isConstant() and, when isNumeric() holds, returns the result of compare on both sides' toDouble(). That is the value of a constant comparison, not the answer to "is this constant". Any caller that asks whether a relational expression can be folded gets the comparison result instead. The runtime path is named evaluate(PositionIterator) and calls getResultType, evaluateObject and getStringValue. Those names do not match what the sibling BinaryBooleanExpr now relies on: booleanValue, matches, getReturnType, Expression.typeOf, getValue on the current node.

The fix is to line the class up with that API rather than add adapters. The constant result moves into booleanValue(), gated on isConstant(), and it returns false when the expression is not constant. That mirrors how BinaryBooleanExpr handles its constant case. Probably isConstant() is then inherited and reports whether the operands are constant, though I should check that in the base class. left.toDouble() and right.toDouble() are added to Expression in the same effort. They evaluate a constant with no context and convert booleans and strings the XPath way, so the constant branch needs nothing extra. The runtime method becomes matches(iter), and the two recursive boolean reductions call matches too. I considered keeping CacheStorage.ValueList for buffering, but it is only a list of doubles. Tying the XPath port to the forms cache package for that is wrong, so an ArrayList<Double> replaces it, with add and get and no cast.

The type logic itself stays as it is. A type-5 side is resolved from the value evaluate(iter) actually produces, via Expression.typeOf. A type-4 result, a single node, is then treated as type 1, so only 0 to 3 remain. When one side is a boolean, both sides reduce to booleans and then to numbers, so a node set counts once rather than per node. In the node-set against node-set case, the first set's numbers are buffered because its iterator is used up after one pass. Every node of the second set is then compared against all of them, and the first hit returns true. Node text goes through ValueConverter.stringToNumber, so non-numeric text yields NaN and any comparison with it fails.

Other callers need a look. Anything still calling the old names on relational expressions, or relying on isConstant() returning a comparison result, has to move to booleanValue(). The Expression base gains typeOf, toDouble and booleanValue in the same effort. The ValueConverter and number() pieces around it should agree on how node text becomes a number.

Tests should pin down several things. Constant comparisons such as 1 < 2 and 2 <= 1 must fold through booleanValue() to true and false, and a comparison involving a context path must report false from booleanValue(). A relational expression with constant operands must now be seen as constant. At runtime, a node set against a number must succeed if any node matches. Two node sets must succeed when some pair satisfies the operator, including when the first set has several nodes. A boolean against a node set must compare as a single value. Node text that is not a number must never satisfy any of the four operators.